Tapping a search result in the mobile app does not reliably open a working details page. The result starts its details link, but the details screen only looks for the content id and type among the intent's extras. When the id arrives only in the link's path, the page has nothing to load. A show's result should open the series page and load that series, as other ways into details do. A regression test should cover this path from search to loaded details.

Today ContentDetailsActivity reads its target only from the intent extras "ref_id" and "ref_type". A search result starts an intent whose data is a details link of the form /details/TYPE/ID (the kind DeepLinkBuilder.buildTypedLink produces), so refId stays null and the series page never fetches anything. The cause is that the link carries the id in its path, not in extras.

I'd rather not make the search results add extras. The link is the shared way into details from deep links as well, so the details screen should understand its own link. When refId is still null and the data has exactly three path segments, I take the type from the middle segment and the id from the last. Extras still win when present. Links with another number of segments are left alone rather than guessed at. The fallback also checks that the intent and its data are non-null.

The test drives the real flow. It opens search, types "harbor", submits with IME_ACTION_SEARCH, and waits for "Harbor Tonight" to appear in the results list, not the suggestions list, which names the same titles. It then taps that entry and resolves the started intent through the package manager, asserting it lands on SeriesEpisodeDetailsActivity. Building that activity from the same intent, it waits for contentData and checks that the id is "s-harbor". The series page's episode search sends the lineup region, so the test first loads it with blockingLoadData, as DmaTask does at start.